The Photo model carries two public names for the same list of image locations: `paths`, and an `imagePaths` property that only forwards to it. Call sites in the photo preview actions use `imagePaths` while other code may use `paths`. That makes the model confusing and easy to misuse. Photo should expose a single name for its paths. Rotating, cropping, grid editing and refreshing must behave exactly as they do now.

Photo declares `imagePaths` as a `MutableList<String>?` whose getter returns `paths` and whose setter assigns to `paths`. It stores nothing of its own. The rotate-and-save action reads it four times: once in the `size > 0` guard, once each when it passes the current ViewPager2 item's path to `BitmapFactory.decodeFile` and `getImageRotation`, and once when it writes the saved file's `absolutePath` back at that index. Removing the alias from Photo means every one of those call sites has to use `paths` directly. That includes the combined-photo rotate action, the crop action, the grid-edit start action and the refresh action, which all read and assign it on `photos`, `secondaryPhotos` and `combinedPhoto`.

I could keep `imagePaths` and deprecate `paths` instead. But `paths` is the backing property, probably a constructor parameter, and renaming it could affect the Serializable form of stored Photo objects, so dropping the forwarder is cheaper. Because the getter and setter only delegated, behaviour does not change: the same list instance gets mutated by `set`, and whole-list assignments still replace it. After the edit I still need to search for any remaining `imagePaths` references, including Java callers or layouts. A test should rotate the current item and check that `photos.paths` now holds the new file path at that index and that the adapter is notified.